In the order list, actions on one row can end up applied to a different row. If I confirm delivery, cancel an order, cancel a pickup, sign for an order, rate it or delete it, and then tap another row or scroll before the server answers, the wrong row gets removed or updated. A delete confirmed after scrolling can even send the wrong order id. The sender and receiver cells also sometimes show a phone number even when a name should be shown. Each action should affect only the order it was started on, and the cells should show the intended text.

The adapter keeps one shared `order` field and one `mIntOrderPosition`. The click listener sets both from the tapped row. But `getView` also writes `order = mDatas.get(position)` on every bind, in both the normal and buy view types, so simply scrolling replaces the field. The success callbacks of `confirmSendBuyOrder`, `cancelReceiverOrder`, `confirmCheckSign`, `DeleteOrder`, `CommitPingJia` and `cancelOrder` then use `mIntOrderPosition` to remove a row or to change its `stat` or `rank`. Whatever row was tapped or bound last wins. The delete dialog is worse: its listener reads `order.id` only when the user confirms, so a bind in between can send a different order's id to the server.

The cause is shared mutable state read after a delay. First, I'll make `getView` use its own local `Order`, so binding never touches the field the click handlers depend on. Second, each request method will capture the current `order` into a final local when it starts, and its callback will act on that object. It will call `mDatas.remove(target)` and set `target.stat` or `target.rank` directly, instead of looking anything up by index. The delete dialog will capture its target before the listener is created and pass it into `DeleteOrder`, which gets an extra parameter. The order id in the request will come from the same captured object.

I'm not capturing the position instead, even though the code already tracks one. Positions move when another callback removes an earlier row, so an index kept through a network round trip can still point at the wrong row, or past the end of the list. Holding the object avoids that. If the list has been reloaded and the object is no longer in it, `remove` does nothing rather than deleting a neighbour. That relies on `Order` equality. Identity is what I want here, so I should check whether `Order` overrides `equals`. For `confirmSendBuyOrder`, capturing before the tap guard is harmless, because the guard only returns early.

In the normal bind, the role decision (sender, receiver, shipper, placed-for-someone-else, then the user-type bit) currently runs only after the address, phone and button-reset code. Anything earlier in that bind that reads `mOrderRoleType` sees the role left over from the previously bound row. I'll move the whole block, unchanged, up to just after the hedan visibility check, so the role is settled for this row before the rest of the bind runs. The existing `Integer.parseInt(userType)` behaviour for non-numeric values stays as it is.

The sender and receiver cells each end with an unconditional `setText` of the telephone, placed after an inner branch that already chooses what to show. That last call always overrides the branch's choice, so it goes. The inner branch then decides the text by itself.

The click listener's comment describes the old race, so I'll update it to say the request methods capture the order when they send. As for tests, the case that must hold is this: trigger cancel or sign on row A, tap or bind row B before the response, and check that A alone is removed or marked 6 or 7. Deletion after scrolling while the dialog is open must send A's id and remove A. A rating must set `rank` on the rated order only. A response arriving after the list has been replaced must not remove anything.